When an alarm's meDn contains both "EM" and "NE" and is replaced by the node querier's real meDn, the device info lookup misses because the map is keyed by the original meDn. Timezone and other per-device handling then get no NeInfo. Alarms should keep their device info after the swap.

In the loop over effectiveAlarmInfos, I take alarmMeDn from the alarm. If it is one of the fake "EM"/"NE" ones, I replace it with nodeQuerier.getMeDnByFakeMeDn(...).orElse(null) and write it back into the alarm. Only then do I look up neInfoMap with the new value. neInfoMap was probably built from the alarms' meDns before this swap. If so, the key is still the fake meDn, the lookup returns null, and the timezone cache update that follows gets nothing for that device.

I'll read neInfoMap with the original meDn before the swap. After the swap I'll use getOrDefault with the new meDn, falling back to that first result. This keeps the current behavior whenever the map already has the real meDn, and recovers the entry when it does not. I don't want to rebuild the map or re-key it here. That would touch more code, and it would mean querying again.

Edge cases: if the querier returns empty, alarmMeDn becomes null and getOrDefault(null, ...) could throw if neInfoMap does not allow null keys. Its type needs a look, and HashMap is fine. A test should give a fake meDn that maps only under the original key and check that neInfo is non-null and the timezone cache is updated.